The word list adapter's row holder names its text views after verb-tense concepts: tenseText, formationText, negFormationText and so on. These views actually show a word's synonym, phonetic, example, meaning and the word itself. The entry being bound is held in a one-letter variable. Anyone reading or editing the binding code has to rely on a comment to map each view to its content, and a mistake there would put the wrong text in the wrong place. The code should say what each view displays, and its behaviour on screen must not change.

Today getView takes the WordEntry at the given position into a variable called o. It pushes five strings through Html.fromHtml into the holder's views. Before the API check it sets all five with the single-argument overload. Then, when Build.VERSION.SDK_INT is at least N, it sets them again with FROM_HTML_MODE_COMPACT, and otherwise again with the single-argument overload. The holder class, TenseBasicHolder, looks up each view by id in its constructor and applies the shared typeface to all five.

The problem is naming. The holder fields copy the tense vocabulary of the layout ids. tenseText receives getSynonym(), formationText receives getPhonetic(), negFormationText receives getExample(), interFormationText receives getMeaning(), and negInterFormationText receives getWord(). A comment exists only to explain this mismatch. Nothing in the fields helps a reader spot a swapped pair.

I am renaming the fields after their content: synonymText, phoneticText, exampleText, meaningText and wordText. I am also renaming o to entry. The obvious alternative is to rename the layout ids themselves, such as fTense and fNegInterForamtion. That reaches into the layout XML and possibly other code that uses the same ids, and it is a larger change than a naming cleanup of this adapter needs. So the R.id references stay exactly as they are, and each field keeps the same id it has now. The comment at the top of the binding code still earns its place, but it now explains the layout's ids rather than the field names, so I reword it to say that. The related adapter for translation matches gets the same treatment for its local names, which is probably part of the same readability pass.

The risk in a rename like this is moving a field to the wrong id or the wrong getter. I have to keep the pairings intact in three places: the constructor's findViewById calls, the setTypeface calls, and all three blocks of setText calls in getView. Each block has to pair synonymText with getSynonym(), phoneticText with getPhonetic(), and so on. The FROM_HTML_MODE_COMPACT branch must keep its second argument. I am not changing what is displayed or how often it is set. The duplicated setText before the version check is a separate question, and this change stays purely a rename. The class name TenseBasicHolder also stays as it is.

Something else to check: the holder fields are package-private, and the holder is read back through view.getTag(). So I need to search the project for any other code that reads tenseText or the other old names. The compiler will flag any I miss. That is the main reason a field rename like this is low risk, but I still want the search done deliberately.

Since behaviour must not change, a test should pin down the mapping rather than the names. For a WordEntry with distinct values in each field, the view with id fTense should show the synonym, fFormation the phonetic, fNegFormation the example, mInterFormation the meaning, and fNegInterForamtion the word. Ideally this is checked on both sides of the N boundary, with each view also carrying the adapter's typeface. A test like that would have caught a swapped pairing before the rename and will catch one after it.